The ViewDiary screen, which reads a diary entry aloud, does not release its text-to-speech engine when the user leaves it. The engine should be shut down whenever the screen is destroyed, so it stops holding speech resources and does not keep running after the user has gone.

Today ViewDiary creates a TextToSpeech instance and uses it from its menu's speak item (menu position 5 in the J20 test). Nothing in its teardown appears to shut that engine down, so every visit to the screen probably leaves an engine bound and holding resources. The cleanest fix is to call shutdown on the engine in ViewDiary's onDestroy, and stop it first if it is speaking. I prefer onDestroy to onPause or onStop because the engine is created once per screen and has to survive brief pauses. The null case needs care: if the screen is destroyed before the engine exists, the shutdown call must be skipped.

For the test, I extend J20 instead of writing a separate one. After the copy, share and speak checks, I build a fresh ViewDiary, set it up, and destroy it. Then I assert that the last ShadowTextToSpeech instance reports isShutdown. I also update the J20 comment so it says that leaving the screen shuts the engine down.